The two home feed tests for the filter's area presets, one in the default language and one with Arabic selected, each repeat the same long setup. That setup launches home, opens the filter from the search bar and toggles the property type tabs. They also tap the preset differently, one via a tap helper and one via a text lookup and click. The duplication should go, so that both tests exercise the same flow and differ only in the preset label they expect.

Today theSearchBarOpensTheFilterWithTheAreaPresets and theAreaPresetsShowTheirNamesInTheSecondLanguage each do the same steps. They launch HomeActivity, click searchViewContainer, build FilterSearchActivity from the started intent, select propertyTypeTabView tab 1 and then tab 0, and assert that et_min_area reads "300". The only real differences are the language preference set up front in the second test and the label tapped. The first uses tap(search, "300 Sq. M.") and the second uses text(search, "300 مرلہ").performClick(). Those two ways of tapping probably behave the same, but having two styles makes it unclear whether the tests truly cover the same path.

I plan to pull the shared body into a private static helper that takes the preset label and always taps through tap(). Each test then becomes one call, and the Arabic test keeps its shared-preferences write before the call so the language is set before launch. The ordering matters because the preference must be committed before HomeActivity starts. The assertion stays the same "300" in both cases, which pins down that the localized label maps to the same area value. No other code needs to change.